Choosing "Open in new tab" from a long-pressed link's menu does not reliably bring the link to the front. The new tab seems to follow the "background" choice instead of always opening. The user wants the link to open in a new tab in front, with the original page staying in its own tab. We also need a test that covers this path.

In WebViewMenuHandler.openLinkInTab, the call is `loadUrl2(url, background, background, true, false, null)`. The `background` flag is passed as both the first and second arguments. From the call shape, the first argument probably decides whether a new tab is made. That would mean the plain "Open in new tab" item, where background is false, may load the link into the current tab and replace the page. I will pass true for the first argument and keep `background` for the second. Then a new tab is always made, and only whether it comes to the front depends on the flag. I still need to check what the second parameter means inside loadUrl2.

To test this under Robolectric, the long press has to get a link URL. The menu code probably asks the WebView through requestFocusNodeHref, and the Robolectric shadow does not answer that Message. So the test host shadow should put the hit test result's extra into the message's data under "url" and send it to its target. The test sets an anchor hit-test result and long-presses. It picks "Open in new tab" by its string. It then checks that the tab count went up by one, that the current tab holds the link, and that the original tab still has the page URL.